The product search screen for users who are not logged in no longer lines up with the shared application and service-callback API, which is being renamed across the app. It still uses the old callback and sizing names, so it will not build with the rest. It should keep working exactly as now: search results arrive, paging continues, and the home icon stays square and correctly sized.

This activity implements the service callback through onServiceError and onServiceResult, both marked @Override. It sizes its home layout in sizeLayout by setting height and width to SwiftCloudApplication's getButtonSize. The project is moving the callback to onError and onResult, and the sizing accessor to getIconSize. Other activities are being aligned the same way. With @Override on the old names, this class probably fails to compile once the interface changes. I'm renaming to match instead of keeping shims. Both callbacks are abstract on the interface, so keeping both name sets would mean duplicate implementations everywhere.

The bodies stay as they are. onError remains empty. onResult still branches on the "ProductSearchNoLogin" call name. The load-more path still increments pageNumber and starts ProductSearchNoLoginTask on a plain thread. The comment there names the callback, so it needs the new name to stay accurate. I should confirm that getIconSize yields the dimension this square home button expects, not just a renamed value with different meaning. A test should check that a search result reaches onResult and populates the list, that paging still requests the next page, and that the home layout gets equal width and height from the icon size.